Our onboarding screens pass a bare integer to `displayMessage` to choose the snackbar style. For example, `2` is used for failure messages such as the "not connected to the internet" notice and Firebase auth errors, and `1` appears for success. A reader cannot tell what a literal number means, and nothing stops a caller from passing a wrong value. We want these calls to name the snackbar style instead of using magic numbers, so the intent is readable. Behaviour stays unchanged: failures still show as failures and successes as successes.

In this fragment, `displayMessage` is called in four places, sometimes through `(activity as? BaseActivityV2)` and sometimes directly. Three of them show the "You are not connected to the internet" text. One is in the `e.statusCode == CommonStatusCodes.NETWORK_ERROR` branch. The last shows the Firebase auth exception message when `task.exception?.message` is non-null. Every one passes `2`. In the presenters, `1` marks a success (AnalysingPortfolioPresenter passes it for response-body messages). The numbers carry the meaning, and the code never states it.

The ui_kit module has a `SnackbarType` annotation with named values. I'll pass `SnackbarType.FAILED` wherever `2` appears, and the other onboarding presenters and fragments get the same treatment, with `SnackbarType.SUCCESSFUL` where `1` was used. I prefer this to a local constant or a new enum per screen because one shared definition keeps every caller consistent. If `SnackbarType` is an IntDef-style annotation, `displayMessage` keeps its signature and lint can flag stray literals. I still need to check that `SnackbarType.FAILED` equals 2 and `SUCCESSFUL` equals 1. Otherwise snackbar styling would silently change. I also need to check that the `displayMessage` parameter, on both `BaseActivityV2` and the fragment base, accepts these constants.

The import goes into each file that uses the constant. I should also grep the project for any remaining numeric `displayMessage` calls so the replacement is complete. A test, or a quick manual check with the network off, should confirm that the offline message still shows in the failure style. A unit test on a presenter's `onError` can verify `displayMessage` is called with `SnackbarType.FAILED`.